Several screen tests each carry their own private copy of the same two small helpers. One returns the fragment currently shown in the home screen's container; the other runs pending work on the main looper. Keeping these copies identical by hand is tedious and error-prone, so every test should share one definition.

AnnouncementsAndPagesTest, RewardsTest, ProductsTest and PartiesTest all extend AppTestBase. Each one declares its own private static `top(HomeActivity)`, its own `idle()`, or both. `top` looks up `R.id.layout_fragment_container` through the support fragment manager. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. The bodies match word for word. Since every test already shares the base class, I'll put protected static versions there, with short doc comments saying what each one does. Then I'll delete the private copies. I'm not moving them into a separate utility class, because callers then need an extra import or qualifier. Through inheritance the unqualified calls keep working as they are.

In this file, once the helpers are gone, `Looper` and `Fragment` are no longer referenced, so their imports go too. I still need to check that nothing else here uses `Fragment`. RewardsTest and PartiesTest still use `Fragment` in other helpers, so there only `Looper` goes. ProductsTest keeps its `list` helper, which calls the inherited `top`. No behaviour changes, so the existing tests just need to compile and pass unchanged.